When the anchor circle's topics tab opens and no host has posted a topic yet, the first page comes back empty and the app crashes on the main thread instead of showing an empty tab. Anyone who opens the anchor circle early, or in a quiet circle, loses the screen. An empty first page should simply leave the tab up with no topics listed. It should not crash, close the activity or keep polling for a starting point it doesn't have.

In AnchorProductNewFragment, the success path of the topic load takes the check time of the first item in mTopicAdapter.getCommonData(). That item is the newest, so its check time becomes mTimetamp, the starting point for the next poll. The callback then schedules GET_NEW_TOPIC_NUMBER on mHandler after GET_TOPIC_NUM_DELAY_MILLIS. Nothing checks whether the list has anything in it. When the server returns an empty first page, get(0) throws on the main thread and the app dies.

The smallest fix is to guard both steps with an isEmpty check. With no newest item there is no sensible timestamp, so I skip the poll scheduling too rather than poll with a stale or missing mTimetamp. Defaulting mTimetamp to something like zero is the other option. It would mean inventing a value whose meaning the server may not share, so I leave polling off for an empty page. While here, the handler keeps posting delayed messages that can outlive the fragment. I'm adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, so a pending poll can't fire into a dead view.

The test in AnchorCircleTest needs an empty first page. It strips every topic whose fCreateUserid matches a row in the hosts table and restores them in a finally block. It opens AnchorCircleActivity at tab 0 and waits long enough for the first page to arrive. It catches main-thread crashes with an uncaught-exception handler on the current thread, because otherwise the crash would end the run rather than fail the assertion. It then asserts no crash was recorded, the activity is not finishing, and a known host topic text is absent.